The private `decode` helper in `MenuCommandAction` is hard to read. Its parameter is called `key` even though it receives the encoded text. Its locals are named `ref`, `i1` and `i6`, which say nothing about their roles. The method should read clearly and behave exactly as it does now.

`decode` takes a string, walks its characters, and XORs each one with a value picked by position modulo five: 50, 111, 63, 118, or 10 for the default case. It then returns the interned result. The logic is fine. The names are the problem. The parameter `key` suggests it is the XOR key, but the key is really the fixed five-value sequence and the argument is the encoded input. `ref`, `i1` and `i6` hide that they are the character buffer, the index and the per-position mask. I'll rename them to `encoded`, `chars`, `i` and `mask`.

I am deliberately not restructuring into a lookup array or a for loop. A pure rename keeps the switch order, the default branch and the `intern()` call unchanged. That makes the behaviour trivially equivalent. Callers are unaffected because the signature's type and the method's visibility stay the same. A test should check that decoding a sample string gives the same output before and after, covering lengths that are not a multiple of five so every mask branch and the wrap-around get exercised.